The Rx helpers in this Kotlin file (the main-thread extensions for Observable and Subject, the two ServiceResult unwrap variants, and the with helper that registers a subscription) are written against short, unclear names such as t_2, l, q, c, o, k, d and nc.a_2.s. Even the doc comments repeat them. Nobody can tell which RxJava operators, schedulers or error hook are meant without tracing each one. I want these helpers, and their doc comments, to read in the standard RxJava 2 vocabulary, with no change in behaviour for existing callers.

Right now every helper here calls into types and methods with opaque names. The Observable extension takes a t_2<T>. It calls l(MainThread), then, when subscribeOnBackground is true, q(io.reactivex.schedulers.a_2.b()). After that it calls c { onTerminate } and o(onSuccess, onError). The Subject variant does the same with y, M and J, passing onTerminate as the third callback. unwrap goes through k, and with goes through d and disposables.b. The default error stub wraps the throwable in OnErrorNotImplementedException and hands it to nc.a_2.s. The comments describe the code in those same terms, so they don't help a reader either.

From the shapes and the surrounding comments I can map each name. l and y are observeOn. q and M are subscribeOn, and a_2.b() is Schedulers.io(). c is doFinally, since onTerminate is a no-arg action chained before subscribe. o is the two-argument subscribe, and J is the three-argument subscribe whose third slot is onComplete. k is map. d is doOnSubscribe, and disposables.b is CompositeDisposable.add. The error sink is RxJavaPlugins.onError. The receiver types become Observable and io.reactivex.subjects.Subject, and the disposable container parameter becomes io.reactivex.disposables.CompositeDisposable. The imports follow: Schedulers, Observable and RxJavaPlugins come in, and the unclear t_2 import goes.

I'm doing a straight one-to-one renaming and not rewriting the helpers. Callers depend on the exact semantics, so operator order stays as it is: observeOn first, then the optional subscribeOn. The two variants also keep their different termination hooks. The Observable one fires onTerminate through doFinally. The Subject one passes it as the completion callback of subscribe. Merging them or "fixing" one to match the other would change behaviour, and that belongs in a separate change. onTerminateStub stays a var, so reassigning it still changes the default for later calls. The doc comments get the same treatment: each one names the real operator or method it describes.

Some edge cases need to survive the renaming. With subscribeOnBackground false, the chain must return this unchanged, so the source stays on the caller's scheduler. The first unwrap must still build its message with the code prefix. The comment gives code 500 with a null message as "code:500 " plus the fallback string. The second unwrap keeps its nullable T and its allowEmpty flag. The default onError must still go through OnErrorNotImplementedException into the global plugin hook rather than being swallowed.

Other files use the same unclear names and are being converted in the same way. The examples include the gift combo banner, the photo-deletion screen and the voice effect view, which covers Observable, CompositeDisposable, StringUtils and PublishRelay. Any caller of these helpers that passes a disposable container or a Subject probably needs a look to confirm its declared types line up with CompositeDisposable and Subject.

A test should pin down the behaviour so it stays identical, with the main-thread scheduler replaced through the Android plugin hook. For the Observable extension: onSuccess is called per item, and onTerminate runs once after completion and once after an error. For the Subject extension: onTerminate runs on completion. For the first unwrap: a failed ServiceResult yields an IOException whose message carries the code prefix, and a successful one passes its data through. For with: the disposable lands in the CompositeDisposable at subscribe time, and disposing the container cancels the stream. For the default onError: it reaches a handler installed via RxJavaPlugins.setErrorHandler, wrapped in OnErrorNotImplementedException.